When a team has no recorded passes, the accurate-pass percentage comes from dividing zero by zero, so it is not a usable number. It should report 0.0 instead, so that match statistics with empty pass data display and compare sensibly.

Right now `Passes.getPercentage()` always returns `Double.valueOf(accurate) / Double.valueOf(total) * 100`. When both counts are zero, that is 0.0 / 0.0, which gives NaN rather than 0. The NaN then flows into anything that shows or compares the percentage.

I'll check for `total == 0` and return 0.0 before dividing. I'll also extend the Javadoc so the zero-passes behaviour is part of the documented contract, next to the 45-of-60 example. I'm guarding on `total`, not `accurate`, because a zero total is the only case where the division breaks.

I need to confirm how the fields are declared. If `total` can be a null `Integer`, the comparison would unbox it and throw, so the deserialized defaults matter. For the test, I'll add an assertion in `MatchDetailTest` that a `Passes` parsed by Gson from an empty JSON object gives 0.0. That covers the no-data path end to end.